Two saves matching invoices against the same instock bill at the same time can overwrite each other's line statuses. The per-bill lock in saveMatchRelation is released before the instock updates are written and before the transaction commits. A second save can then take the lock, work on a bill copy loaded before the first save committed, and write stale statuses. The bill lock should stay held until saveMatch's transaction has ended. Each save should compute statuses from the bill as the previous save committed it, so concurrent matches on one bill do not lose updates.

Today saveMatch builds its maps outside the transaction, opens TX.required, and in the end calls saveMatchRelation. For each instock bill, saveMatchRelation creates a DLock keyed on "rim.saveInstockMatchRelation" plus lockKey. If tryLock(100) fails it throws REPEAT_MATCH_INSTOCK. Otherwise it calls saveMatchStatusInstock and collects the results into instockMatched. The lock is a try-with-resources block, so it closes at the end of each loop iteration. That is before SaveServiceHelper.update writes instockMatched, and well before the surrounding transaction commits. The existing comment even says so.

That ordering is the cause. The lock covers only the in-memory status computation, not the write or the commit. A second save can get the lock as soon as the first one leaves the block. It then works on the instock DynamicObject it was handed. That object was loaded before either save started, so even a longer lock would not fix things alone. The second save would still be computing from a stale snapshot.

So I need two things. First, the lock has to live until the transaction ends. Second, once the lock is held, the bill has to be reloaded so the statuses start from what the last save committed. For the first, I'll have saveMatch own a list of locks. I declare it before the TXHandle try, pass it down into saveMatchRelation, and close every lock in a finally attached to that try. The finally runs after the try-with-resources has closed txHandle, so the transaction has already committed or rolled back, unless TX.required joined a caller's transaction.

I considered moving the lock up into saveMatch directly. The keys come from bills that are only known deep inside saveMatchRelation, so collecting them into a caller-owned list is simpler. For the reload I'll use BusinessDataServiceHelper.loadSingle on instock.getPkValue() with "rim_instock_bill" and INSTOCK_FIELD plus INSTOCK_ITEM_SELECT_FIELD. I assume those constants select what saveMatchStatusInstock needs, and that still needs a look.

Edge cases come next. I add the lock to the list before calling tryLock, so a lock whose tryLock failed also gets closed. I'm assuming close on an unacquired DLock is harmless; that needs checking. If one bill's tryLock fails, the exception rolls the transaction back, and locks already taken on earlier bills are released in the finally. The "continue" path, where instockMatchedMap comes back null or empty, keeps its lock in the list until the end, which is fine. If a close itself throws, forEach would stop and leave the remaining locks held. It's worth checking whether DLock.close can throw.

A test should run two saveMatch calls on the same instock bill concurrently. It should check that the second either fails with REPEAT_MATCH_INSTOCK or, when it runs after the first, sees the first's committed statuses and preserves them. A second test should confirm the locks are released after both the commit path and the rollback path, so a later save on the same bill can take the lock.